Array2, Int32Helper and TypeHelper have been moved out of the pd.internal packages into shared locations: dotnet.System and s.internal.conversion. The image handler class that tracks an int's value history still imports them from the old paths, so it no longer compiles. Its imports need to follow the move.

This class, which holds an int and keeps a linear history of its values, imports ObjectStack from collections3. It also imports Array2 and Int32Helper from pd.internal.ms.System and TypeHelper from pd.internal.numerics. Those helpers now belong under dotnet.System and c.a.s.internal.conversion. The other files that use them, such as the counters, xmp, tiff and rsa code, are being repointed the same way. If this file keeps the old paths it probably fails to resolve once the old copies are gone. Keeping duplicate copies around would be a worse fix, because two identically named helpers would end up diverging.

The fix is to change the import statements and nothing else. Class names stay the same, so the call sites can stay untouched. ObjectStack has not moved, so its import stays as it is. I still need to check that the relocated classes expose the same static members this file calls. A compile of the module, plus the existing tests for the history behaviour, should be enough to confirm nothing else has changed.